The weight tracking presenter is out of step with the rest of the weight feature. The shared weight conversion and formatting helpers are now reached in a different way. The graph entity's goal field is now named `goalWeight`. The presenter still uses the old access, the old field name and a separate generic number formatter, so it no longer builds against its neighbours. The goal weight label is also formatted differently from the current weight label. The screen should build again, and both labels should be formatted by the same shared weight formatter.

Right now the presenter imports `convertKgToLbsWeight`, `convertLbsToKgWeight`, `convertWeight` and `convertWeightFormat` as plain top-level names from the weight adapter package. It builds the current weight text with `convertWeightFormat.format(currentWeightValue)` in `updateCurrentTextWeight`. The goal weight text is built differently, with the `format()` extension from the `formatting` package, in two places: when initial data arrives, and when the user picks a new goal. When the goal changes, it also rewrites every period's graph with `it.value.copy(goal = goalValue)` and re-keys the result by `periodType`.

The neighbouring code has already moved on. `InputWeightViewModel` and `TrackWeightFragment` reach the adapter helpers through `UIMapperKt` and call `getConvertWeightFormat()` and `toUiEntity(...)` in plain function form. `GetInitialWeightDataUseCase` copies the goal into entries with `goalWeight =`, and `WeightGraphUiEntity` reads `goalWeight.weightType`. The presenter is the piece left behind. I need to switch its imports to the `UIMapperKt` members and change the named copy argument to `goalWeight`, or it stops compiling.

For the goal label I could keep the separate `formatting.format` extension and only fix the imports. I'd rather route it through `getConvertWeightFormat()` like the current weight label. Then one formatter decides how a weight looks on this screen, the presenter no longer needs the `formatting` import, and the goal and current weight labels can't drift apart in decimal places or rounding. The cost is that the goal label's look may change slightly if the two formatters differ. That is the intended direction, but I should check the visible result in both kg and lbs.

Some details need care. `getConvertWeightFormat()` is now called on every label update. If it builds a new formatter each time, that is probably cheap enough here, but it is worth a look. The unit suffix still comes from `resourceProvider.getString(goalValue.weightType.textRes)`, so only the number part changes. In the goal-change path, the existing order stays as it is: `currentWeightValue` is converted to the new unit before `goalValue` is reassigned, and `updateCurrentTextWeight` runs after the graph map is rebuilt. The `associateBy { it.periodType }` re-keying still keeps the last entry when two graphs share a period, the same as before.

Other callers of the moved helpers and of the renamed field, beyond the files I'm already adjusting, probably exist elsewhere in the feature, so I'll search for any remaining `.copy(goal =` or bare `convertWeightFormat` references before calling this done.

Tests should pin down a few things. The goal label after initial load and after a goal change should be exactly the shared formatter's output for the goal value, followed by the unit string, for both KG and LBS. After a goal change, every entry in `mapOfTabGraph` should carry the new goal in `goalWeight`, not only the selected period. Switching units should convert `currentWeightValue` through `convertWeight` before the current weight label is refreshed. The new calculations test already covers `convertKgToLbsWeight` and the graph bounds through `UIMapperKt`, so the presenter test can focus on the label text and the graph map.